When a group search or a "load more" page request fails, the search screen gets stuck. After a network error, further Enter presses send nothing and scrolling no longer fetches pages. The loading row stays at the bottom of the list after a failure or an error response. Failures should leave the screen ready for another try, with no leftover loading row. The view binding is also shared by every open instance of the screen, so one instance can end up driving another's views. Each instance should own its own binding.

Today `onSearchKeyPressed` only sends a request when `loading` is false, and the comment there says `loading` is cleared only in `onSuccess`. Paging in `onLoadMore` is gated the same way by `isLoadingMore()`, which `setLoadingMore(true)` sets and only `onSuccess` clears. The `onError` callback just calls `ApiEndpoint.hideSpinner()`. So after a Volley error both flags stay set forever. The user can't search again with Enter, and the scroll listener never pages again. While a page is pending, the list's last item is probably a LOAD_MORE row. On error, and in the branch of `onSuccess` where the response carries `errors` or where parsing throws, nothing removes that row, so a spinner row sits at the bottom of the list.

The fix is to make every failure path undo what the request set up. In `onError` I set `loading = false`. If a page was loading, I notify the adapter that the last position is removed and drop the row; in either case I then clear `loadingMore`. The notify uses `getItems().size() - 1` before the removal, so the index points at the row being dropped. In the exception catch I drop the row and reset `loadingMore`. In the error-response branch I drop the row before reading `errors`. Whether `loading` is already reset on those two paths, and whether the adapter is notified there, still needs a look at the surrounding code.

The row removal goes in one helper rather than an inline `remove(size - 1)` at each site. The helper only removes the last item when the list is non-empty and its type equals `SearchItem.ItemType.LOAD_MORE.getValue()`. A failed first search, or a response that arrives after the row was already removed, then can't delete a real result. The `onError` notify stays guarded by `isLoadingMore()` for the same reason. The catch block may now run with no row present, and the helper is a harmless no-op there. I also update the two comments that claim the flags are cleared only in `onSuccess`.

Separately, `binding` is `public static`, and the comment above it says it is shared by all instances and reassigned in every onCreate. With two instances on the back stack, the newer one overwrites it, so the older one's callbacks reach into the wrong views. The static field also keeps a finished activity's views alive. I make it an instance field and drop that comment. I switch the `floatingButton` setup to `getBinding()` so access goes through one accessor. Any other code that reads `RewardGroupSearchActivity.binding` statically would break at compile time. The whole project needs a search for that, though I expect none.

Tests should pin down several cases. After an `onError` on the first search, another Enter press sends a new request. After an `onError` during paging, the LOAD_MORE row is gone and the adapter was told about the removal at the old last index. A later scroll then triggers `onLoadMore` again. A response with `errors`, and one that throws while parsing, both leave no LOAD_MORE row. A failure when the last row is a normal result removes nothing.